When WeChat login fails with any error other than the phone-binding case, nothing happens: the user sees no feedback and cannot tell why login did not proceed. Failed WeChat logins should show the server's error message to the user.

Right now tryLogin_Wx handles only one failure shape in its error callback. That is error code 9997 where the message contains "ey". The message is then taken as a token, stored under Config.Authorization, and a showLogin event moves the screen to phone binding. Every other error falls through the if and is dropped, and the doc comment says so outright. A user whose WeChat login fails is left on the screen with no sign of what went wrong.

The simplest fix is an else branch that calls ToastUtils.show with error.getErrorMsg(), which matches how messages are probably surfaced elsewhere. The 9997 binding path has to stay silent, because its message is a token and not text a user should see. A 9997 without "ey" now gets a toast too. That seems right, since it is not the binding case. A null message would still need a look. The doc comment needs updating to match. A test should pin down that only the binding case skips the toast.